The guide's weight page still stores the user's session through the application's old saveSession call. The rest of the app now uses setSession, so the page needs to match. Otherwise the guide flow drifts from the shared API, and the chosen weight may not reach the session that later pages read.

Right now the weight page hands the session back to MelsaviaMyApplication via saveSession in two places. The first is in setup, right after the initial weight is worked out. The second is on the next button, when fromSource is null: there it sets the selected weight and then moves to GuideHeightSettingAct. The height, sex and done pages are moving to setSession too, so this page has to follow. If it doesn't, it either fails to build or writes through a different path than its neighbours read from.

I'm keeping both call sites and their conditions exactly as they are, so only the method name changes. The branch where fromSource is set still returns an Intent and stores nothing. I should still check that setSession keeps whatever persistence saveSession had. A test should confirm that after choosing a weight and pressing next, getSession().getWeight() returns the chosen value on the height page.